Several layer classes use cryptic local and parameter names that make the UI code hard to follow. Examples are the game message layer's constructor flag `isAppDialog`, which is stored as `_isSmile`, and its OK button local `ok_Button`. These should get names that say what they hold. Behaviour must stay exactly the same, including the buttons that are wired to handler methods by name.

In GameMsgLayer the constructor takes a boolean called `isAppDialog` but assigns it straight to `_isSmile`. So the parameter name describes something other than what the field means. I'll rename the parameter to `isSmile` so the two match. The OK button local `ok_Button` breaks the camelCase used elsewhere, so it becomes `okButton` in its declaration and in the setScale, setPosition and addChild calls that follow. The same kind of cleanup runs through the other layers, such as TapjoyLayer's `btyy1`/`btyy2` and HintSelectLayer's `fgpage`, so this file follows that pattern.

The one trap is that `Button.make` binds its handler by the string "onOk". The comment already warns that renaming the method breaks the button. So I leave the method and the string alone and rename only the local variable. The constructor is protected and is called positionally, so changing a parameter name affects no caller. There is no behaviour to test beyond the existing flow: the message layer still shows, and tapping OK still reaches `onOk`.